The single-argument callback interface is named ComponentContext, which says nothing about what it is. It is used for toggle handlers, key handlers, snapshot observers and formatters. It should get a name that describes a function from one value to a result. Every use, including AutobuyerToggleChip's onToggle, should follow the rename.

Right now AutobuyerToggleChip stores onToggle as a ComponentContext and exposes it through getOnToggle and setOnToggle. Elsewhere the same interface serves other roles. It is the key handlers in KeyEventFilter, which call invoke with a KeyEventWrapper and cast the result to Boolean. It is the read and write observers in WrappedSnapshot. It is implemented by LabelFormatter and MainActivityActions, which dispatch on a kind field. None of these have anything to do with a component context. They just take one value and return one. The name misleads anyone reading the chip's toggle callback or the snapshot observer merging.

I am renaming the type to ValueFunction rather than adding a second interface beside it. A parallel interface would split implementers and force adapters wherever, for example, a snapshot observer is handed to a toggle chip. The rename changes no behaviour: the field, getter and setter keep their names and signatures apart from the type. The other touchpoints still need to change with it. These are the import in this file, the cast in ComponentSupplier's case 2, and every implementer and field type. The whole project needs a search for leftover references. Compiling is the main check. A test only needs to confirm that setOnToggle followed by getOnToggle returns the same instance.